Resuming a paused upload or download sometimes does nothing. If a task is paused while it is still waiting in the transfer queue, and its turn comes while it is still paused, its queued job simply ends. Pressing resume afterwards clears the pause but never puts the task back in the queue, so it sits in the task list and never finishes. Resuming a paused task should always lead to exactly one transfer that runs to completion.

Right now reStartTask clears isPause, and only if loadFileTool is non-null does it call loadFileTool.reStart() and reStartUpDown(deviceInfo, false). The comment assumes that a null loadFileTool means the task is still queued or was just loaded from the database, so its job will carry on by itself. That assumption fails for a task whose queued job has already run, seen isPause, and ended before ftpUp or ftpDown created loadFileTool. The task keeps its row and its list entry, but nothing will ever run it again. Whether loadFileTool exists is the wrong question. What matters is whether a queued job for this task has not started yet.

So I want the entity to record that directly. I'll add a volatile flag, set just before the runnable goes to LiteGoTool.executeUpload or executeDownload, and clear it as the first thing in run(). It has to be volatile because the worker thread clears it while the UI thread reads it. reStartTask will still clear isPause and still call loadFileTool.reStart() when the tool exists. It will then requeue through reStartUpDown whenever no job is pending, regardless of loadFileTool. Clearing isPause before checking the flag means a job that has not started yet will see the task unpaused and proceed, so it is not queued a second time. A task loaded from the database never had a job queued in this session, so it now gets requeued, which is what the new comment describes.

A test should pause a task while it is queued, let its job run and end paused, then resume it and check that the file arrives complete. It should also resume a task whose job is still queued and check that the transfer runs only once.